The GUI code and the classes next to it have collected small readability problems. Log calls pass a bare 3 as the log level, and the reader has to know that this means debug. Result codes are compared against raw -1 and 0. Local names like sClient, settingNames and gSon don't say what they hold. There are also unused locals and dead branches. Behaviour should stay exactly the same, but the code should state its intent. Log levels and result codes should be named, and variables should read for what they hold. That makes the settings sync and admin flows easier to review and maintain.

In SettingsActivity the roaming switch's click listener fetches the settings client from shared preferences into a local called sClient. It sets roamingConnect from isChecked, wraps the client in SettingsEventDetails and then SettingsEvents, updates the model, and calls CommandExecutor.syncSettingsFromClientToServer. The events object sits in a variable named settingNames, which is misleading because it holds events, not names. I'll rename the two locals to settingsClient and settingsEvents. The onCreate and onResume log calls to BGLog.Log pass 3 as the level. That matches Android's Log.DEBUG constant, so I'll import android.util.Log and use the constant. Log output stays identical.

The same problems show up elsewhere, so I'll handle them together. Other BGLog calls that pass 3 get Log.DEBUG, which also needs the import added in the fragments, RegistrationNoTokenErrorActivity and the Java device admin receiver. In AntitheftFragmentMain, onActivityResult compares against -1 and 0 with comments naming them. Activity.RESULT_OK and Activity.RESULT_CANCELED have those same values, so the comments become redundant. That fragment also reads needsRefresh from arguments twice in onCreateView. The second read uses the same key and default, so I can drop it. In CommandExecutor, gSon becomes json. I'll delete locals that are built but never used: the logMessage in scheduleRepeatScan, and the message and progressStatus strings. I'll also delete a bare EventStatus.Success.eventStatus expression inside an if. Its result is discarded, so removing it changes nothing. An empty HONEYCOMB check in onPasswordFailed goes too.

None of this should change behaviour, and that is what a check should pin down. Toggling roaming should still update the model and send the same JSON body to the server. Log levels should stay at debug. An OK or cancelled device-admin result should still either trigger the admin activity or uncheck the switch. A quick manual pass plus a compile, especially of the Java file, should be enough.